The English number-to-words output in the million-grouping formatter has visible mistakes. Fourteen is spelled "forteen". A number whose lowest six-digit group is plural and has no scale word probably gets a stray space, because an empty scale word is still joined with a separator. Round thousands such as 3000 come out as "three thousand, " with a dangling comma, and inside a larger number this gives a doubled comma before the scale word. Spelled amounts end up in printed documents, so these strings must read as correct English, with no extra spaces or commas.

The class spells a long in groups of six digits. For each group, it adds spellUnderMillion of the group, then a scale word from pluralScales or singularScales indexed by scaleLevel, then ", " and the text built so far. A cut at the end removes the final separator. Below a million, spellUnderMillion turns values from 1000 to 999999 into spellUnderThousand of the thousands, then the fixed text " thousand, ", then spellUnderThousand of the remainder. The units table holds the words for 0 to 19, and index 14 reads "forteen".

There are three separate causes. The spelling is a plain typo in the table. The stray space comes from the plural branch always adding " " + pluralScales[scaleLevel]. At level 0 the entry is probably empty, as in the sibling formatters where index 0 is "", so the lowest group yields "five " rather than "five" before the comma. I will guard this with scaleLevel > 0 so that the bottom group adds nothing. I prefer that to putting a leading space inside each pluralScales entry, because the same table shape is used across the language classes and the guard keeps the fix local. The singular branch uses singularScales directly and needs no guard.

The comma problem comes from the thousands branch putting ", " in before it knows whether the remainder is zero. For 3000, spellUnderThousand(0) probably returns an empty string, so the result ends in "thousand, ". Inside a million group, the outer concatenation then adds its own scale word and ", " after it. I will build the text up to "thousand" first, return it directly when value % 1000 == 0, and otherwise add ", " and the spelled remainder. A trailing-separator cleanup in the caller would be a worse fix, because the bad comma sits in the middle of the string once more groups follow.

Edge cases to keep in mind: a group equal to exactly 1 still takes the singular branch, and a group of 0 adds nothing, so only the plural path changes. Values like 1000 go through spellUnderThousand(1) and should become "one thousand". Values below 1000 never reach the thousands code. EnglishNumberName has the same "forteen" entry and the same plural-scale concatenation at level 0, so it needs the same two fixes. Its thousands handling goes through its own scale table, so that part does not apply there. I should also check whether other English data elsewhere in the project repeats the misspelling.

Tests should pin down 14 as "fourteen" and 5 or 25 with no trailing or inner stray space. They should check 3000 as exactly "three thousand", and 3864 in the form the comment describes, with a single comma after "thousand". They should also cover 3000000 and a value like 3000000000 whose lower groups contain round thousands, to confirm that no doubled comma or space appears before a scale word. Running the same cases through EnglishNumberName, where they apply, would catch drift between the two classes.